GameWorld carries one-line alias methods that only forward to methods it already has under other names, so the same operation is reachable by two names. The aliases that no caller still needs should go, so callers use the real names and the code stays easier to follow.

Right now GameWorld has readState, which just returns getStat, and nextPosition, which just returns tileToScreen. UnitManager reads the scenario through readState, and BattleHud or Missile probably call nextPosition. I'll point UnitManager at getStat directly and drop both forwards. A compile across the project will confirm that nothing else still calls nextPosition. The doc comments also need fixing. The isoToScreen comment should list only that one forward. The comment over random should name the forwards that remain: randomInt, findTargetActor, getCellFlag, getStat and getSkillLevel.

I'm not renaming the real methods to match the aliases, because that would touch every internal caller. In BattleUnit I'll remove intersects and init in the same way, which means player.inRange and place in UnitManager. The readState and writeState forwards there stay for SaveScreen. No behaviour changes, so a test only needs to check that scenario-based pause refusal and spawn-point collection work as before.